HomePlanJsonAdapter still relies on the older NullValues and StringBuilders helpers. Other generated adapters, such as SubscriberPartnerConfirmationRequestJsonAdapter, already report failures through ErrorReporter2 and build their names through StringFormatter. Bring HomePlanJsonAdapter in line so every adapter depends on the same shared utilities.

Today HomePlanJsonAdapter.toJson passes the null-value message "value_ was null! Wrap in .nullSafe() to write nullable values." to NullValues.fail and then returns. Its toString calls StringBuilders.build(30, "GeneratedJsonAdapter(HomePlan)"). Other adapters already import ErrorReporter2 and StringFormatter from the same package, so this adapter is one of the places still using the older helpers. I'm changing only the helper each call goes to and keeping the arguments exactly as they are, so the message text, the 30 size hint and the early return after fail stay the same.

StringFormatter is called as format in another adapter. I need to confirm it also has a build(Int, String) method before calling it that way here. Otherwise I switch to format. Once the imports change, I should check whether NullValues and StringBuilders still have any callers left. A test should check that toString returns "GeneratedJsonAdapter(HomePlan)" and that writing a null HomePlan still reports the same message.